The popup setup code in LiveActivity passes raw integers like -1, -2 and 1 for popup width, height and input method mode. Some call sites carry comments saying what each number means, and others have no explanation at all. A reader has to know Android's constant values to see that a popup fills the screen or wraps its content. I want these calls to say what they mean directly, so the sizing and keyboard behaviour of each popup is obvious at a glance. The runtime behaviour of every popup must stay exactly the same.

LiveActivity builds many popups through two builders: CustomPopupWindow.PopupBuilder with setWidth2, setHeight2 and setInputMethodMode2, and XPopup.Builder with popupWidth and popupHeight. Every full-width, full-height or wrap-content size is given as -1 or -2, and the input method mode as 1. A few spots explain this in comments. One says that -1 equals ViewGroup.LayoutParams.MATCH_PARENT, another that -2 equals WRAP_CONTENT for both dimensions, and another that 1 equals PopupWindow.INPUT_METHOD_NEEDED. The other spots just repeat the bare numbers, which makes the meaning depend on the reader remembering those comments.

The fix is to use the named framework constants themselves. MATCH_PARENT is -1, WRAP_CONTENT is -2, and PopupWindow.INPUT_METHOD_NEEDED is 1, so the compiled values are identical and behaviour cannot change. I could instead add local constants in the activity, or keep the comments and extend them to the uncommented sites. Both would duplicate what the platform already names. Comments also drift from the code they describe. The framework names are what any Android developer recognises, so I use them directly.

The comments that only translated a number become redundant, so I drop them. For the gift panel I keep the useful part, that it spans the full width and is 470 dp high, and remove the part about -1. Comments that describe behaviour rather than values stay untouched. Examples are the note about the keyboard being requested on show and the note about the popup height being 0 before layout.

ViewGroup already appears to be imported, since the new code references it without adding an import; I should confirm that compiles. PopupWindow is not imported, so I add android.widget.PopupWindow next to the other android.widget imports. I also need to check that nothing else in the file, or in imported packages, defines a conflicting PopupWindow name. CustomPopupWindow is a different class, so that should be fine.

Every occurrence needs the same treatment, so I go through the whole file. That covers the gift, chat-input and follow popups, the status popups built with XPopup, the coupon popup with WRAP_CONTENT on both axes, and the medal and red packet popups. The 470 dp height and the measured root heights are real dimensions, not sentinels, and stay as they are. The XPopup builder's popupWidth and popupHeight probably accept the same -1 and -2 sentinels with layout-param meaning. The existing comment on the coupon popup already treats -2 as WRAP_CONTENT, but the builder's contract is worth a quick look.

Testing is mostly a compile check, because the constants are compile-time equal to the old literals. A sensible manual check is to open each popup and confirm it still fills the screen or wraps its content. The chat and follow inputs should still raise the keyboard in the same way.